The photo grid adapter is harder to read than it should be. It has unused imports, throwaway locals, a stray unused list, a view lookup whose result is never used, and hand-written iterator loops. Album filtering copies matching photos into a temporary list and then copies them again. I want this adapter, along with the similar spots in the picker and dashboard code, to read plainly while behaving exactly as it does today. That means the same photos in the same order, the same list sharing for album 0, and the same binding effects.

Today the adapter's constructor builds its own empty list and then creates a second `new ArrayList()` that is never used. For album id 0 it shares the caller's list. For any other id it walks the caller's list with an explicit Iterator and copies matches into an untyped temporary list, casting through Object. Then it walks that temporary list again to append each photo to `this.imageList`. `onCreateViewHolder` stores the context through a pointless local. `onBindViewHolder` uses a manual iterator to set `isEnabled` on every photo. `PhotoViewHolder` looks up `Ids.frame`, casts it to `SquareLayout` and discards it. None of this is wrong, but it buries the logic.

The two-pass filter collapses into one for-each over the parameter `imageList` that appends matches straight to `this.imageList`. I need to keep the parameter and the field apart. In the non-zero branch the field is the fresh list, so iterating one while adding to the other is fine. Order is preserved, so album ids 3, 5, 3 with albumId 3 still keep the first and third. The other rewrites are mechanical: for-each in the bind loop, inlining the context assignment, and deleting the unused `new ArrayList()`. I'm choosing for-each rather than streams or `removeIf`-style helpers because the rest of the codebase uses plain loops, and these rewrites keep the semantics obvious.

One subtle point is the unused `SquareLayout` lookup. The lookup itself has no side effect, but the cast would throw if `Ids.frame` were ever not a `SquareLayout`. Dropping it removes that failure path and nothing else, and it lets both the `SquareLayout` and `Iterator` imports go. The bind loop keeps exactly its current effect. I'm not changing what it touches here.

The same cleanup applies elsewhere. In AlbumsCallback I'll convert the iterator loop and inline the context local. In PhotosLoadSetup I'll inline the fragment and list locals. In AlbumAdapter's view holder I'll drop the casts and temporaries. In Dashboard's `onClick` I'll compare against `v` directly instead of a reused `clicked` variable, which was reassigned to a string only in the follow branch. That branch never matched later buttons anyway. Tests should pin down album filtering order and count, sharing of the caller's list when albumId is 0, and every photo ending enabled after a bind.